Log calls across the library's fragments, models and menu items all hard-code the tag string "EA_LOGGING". Renaming or filtering the tag means hunting through every file. We want every log call to draw its tag from one shared definition, so it stays consistent and is easy to change.

The YouTube playlist fragment's onStart logs "Used cached data." with a literal "EA_LOGGING" tag before calling loadData() when cached list data exists, network caching is enabled and the cache hasn't expired. The same literal is repeated in the Facebook and Instagram fragments, EAListViewFragment, the gallery fragment, the map and cart menu items, the store detail fragment and a model class. That duplication is the problem: a typo in one copy silently splits the logs, and changing the tag is a search-and-replace job.

I'll put the tag in a shared constant, EA_LOG_TAG, in EAConstants and have each Log call reference it, importing EAConstants where needed. I could add a per-class TAG field instead, but that keeps the duplication. The messages and log levels stay exactly as they are, so only the tag's source changes. Any other files still using the literal need a look too. A test needs little more than a check that the constant's value equals the old string, so existing logcat filters keep working.